The famous-company API model has been renamed. The query filter type and several RecomListBean fields now carry new names, for example the recommended flag and the address. Screens that build searches or bind recommendation rows still use the old names, so they no longer compile against the API classes. Each screen needs to use the new names, keeping the behaviour users see unchanged, so the app builds again.

In this fragment the row binder reads bean.showType to decide whether the recruiting-type label is VISIBLE or INVISIBLE. It passes bean.location through FamousTextUtils.formatLocation. The arguments set up a FamousService.SearchParams with type and companyId. Those names probably no longer exist in the API package, because sibling screens are moving to SearchFilter, address, closeTime, companyName and companyLogo. This class won't build until it follows. The fix is a straight rename. I assume recommended means what showType meant and address holds what location held. The model still deserves a quick look to confirm nothing changed type or nullability. One thing to watch: the local TextView named type shadows the fragment's type field. I'll leave that alone, since only the bean accessor changes. The INVISIBLE fallback that keeps rows aligned also stays the same.

Every other user of SearchParams and the old bean fields has to move in step. That includes the search and screen activities and the campus fragment, plus probably further files. A leftover reference would break the build. A compile check is the real gate. Beyond that, a binding test should pin down two things: a recommended bean shows the label, and a non-recommended bean leaves it INVISIBLE. It should also check that the address is formatted into recruiting_location.